The restart lambda for this composable types its navigation controller and composer with the unclear names `setNewPassword` and `zzamizza`. Other files in the package are moving to the real androidx types. This one should do the same: hold and pass a `NavHostController`, and cast the composer argument to `Composer`. Signatures then line up with the callee, and readers can tell what each argument is.

HR is an `ajE` callback. It stores a navigation controller, a callback, a `DN` state, an `HP` padding value and two ints. In `invoke` it takes `changed`, splits it into the low and high bit groups, rebuilds the flags, and calls `HK.IconCompatParcelizer` with the fifth argument cast to `zzamizza`. The controller field and constructor parameter are typed `setNewPassword`. Sibling callbacks in the same package, He and SessionRetryAction, are switching to `NavHostController` and `Composer`. Composable bodies like `PasswordScreen` and `LoginScreen` now take those types too. HR has to follow, or its arguments stop matching what the callee expects.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`. I retype the field, the constructor parameter and the local in `invoke`, and change the cast to `Composer`. I leave the bit rebuild alone, because the masks and shifts carry the change-flag layout and any edit would alter recomposition. Swapping only the types keeps behaviour the same.

`HK.IconCompatParcelizer` still needs a check that it now takes `NavHostController` and `Composer`. Whatever builds an HR also needs checking, since callers must pass a `NavHostController`. A test should confirm the flags passed on are unchanged for a given `changed` value, and that the cast works on a real composer.